Batch caching for Photo Shuffle should download the next set of photos through the shared batch-download helper. It must also work when no wallpaper effect is selected, since the effect type can be null. Today the call does not line up with that helper.

Right now the `cacheNextBatch` extension on `PhotoShuffleCache` calls `downloadBatch(shuffleId, toDownload, effectType)`. The real batch logic lives in `downloadBatchJobs`, which is private to its file and takes a non-null `WallpaperEffectType`. `cacheNextBatch` carries a nullable effect type, so the call probably does not resolve or type-check as it stands. I'll make `downloadBatchJobs` internal and let it accept a nullable effect. `BackgroundSeparationHelper.effectRequiresBGSeparation` also has to take a nullable type; it already returns false for anything other than SHAPES or WEATHER, so a null effect simply means no separation.

`downloadBatchJobs` is a `CoroutineScope` extension that fans out async work and awaits it. I'll call it inside `coroutineScope` rather than on the cache's long-lived `scope` field. That way the downloads are children of the caller: the caller waits for all of them, and cancelling the caller cancels them. They can't outlive the batch that started them. The helper's comment says an empty batch returns before the separator is initialised, and that behaviour should stay intact. Tests should check three things: a null effect downloads without separation, failed downloads are left out of `newIds`, and cancelling the caller cancels the in-flight jobs.